The image helpers in BitmapUtil report success even when nothing was written. Copying a URI to a compressed file returns true when the input stream can't be opened or the image can't be decoded. The file-to-file variant returns true when the source can't be decoded. Saving a bitmap returns true even if compressing to disk failed. Callers then go on to use an output file that may not exist. Each helper should return true only when the output file was actually produced, and false otherwise.

Today the URI variant opens the stream with `?.use`, decodes, calls `compressToFile` and recycles. It discards both the result of that block and the case where `openInputStream` returns null. The only path to false is the catch, so a null stream or null bitmap still falls through to `return@withContext true`. The comment above that return even says so. The file-to-file variant skips its work when `BitmapFactory.decodeFile` gives null but does not fail. `saveBitmapToFile` ignores what `compressToFile` returns and hard-codes true.

I'm keeping the current structure and letting each block produce a Boolean, rather than turning every failure into an exception. `compressToFile` already returns a result, and the catch blocks are only for real exceptions that get logged. In the URI path the `use` block yields the compress result, false for a null bitmap, and `?: false` covers a null stream. I still recycle the bitmap before returning the result. In the file path, a null decode returns false straight away, and the result of `saveBitmapToFile` now decides the outcome. `saveBitmapToFile` still recycles the caller's bitmap, and the file path recycles its own decoded bitmap after the call. I probably need to check that recycling an already-recycled bitmap is harmless there, since the double recycle already exists. I should also check callers that might have relied on the old always-true behaviour.

Tests should cover each helper. They should check that a URI that yields no stream returns false, that undecodable bytes return false, and that a failing compress returns false from all three entry points. They should also check that a valid image still returns true and writes the file.